The view-binding classes for layouts such as the web-view dialog talk to the data-binding runtime through unclear one- and two-letter names like q, h, m, o, s and a component type called c_2. These names make it hard to see which method runs the bindings, which one reports pending work and which one invalidates them, and the comments cannot point to them clearly. Every binding class should use the standard, readable data-binding names, and behaviour should stay exactly as it is.

Today the public constructor of WebViewDialogBinding calls q(...) to map the views once and then passes the result to a private constructor. That constructor casts the mapped views for the superclass and sets dirtyFlags to -1. It clears the tag on the root ConstraintLayout, tags the root with R.id.dataBinding, and then calls o(). o() sets dirtyFlags to 1 and calls s(). h() resets the flags to 0, and m() reports whether they are non-zero. These are the standard hooks for mapping bindings, executing them, checking for pending work, invalidating and requesting a rebind, so I will give them those names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent.

A rename that covers only this file will not compile. Three of these methods (executeBindings, hasPendingBindings and invalidateAll) are an @Override, so their signatures must match the base classes, probably BaseWebViewBinding and the shared runtime base. CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2 and the other bindings must move in step, and I still need to check every caller of the old names. I could leave the old names in place and add delegating aliases, but then two names would exist for each hook and the overrides would stay confusing, so I will do a clean rename. The comment about the first pending-bindings pass should name executeBindings. No logic changes. A test should check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root's R.id.dataBinding tag returns the binding.